On this four-button screen, tapping one of the first three buttons more than once within about a second opens the word list once per tap, so several copies pile up. If the user leaves the screen before the delayed launch fires, the app can crash because the fragment is no longer attached. Each tap also plays a prompt through a new media player that is never freed, and a prompt that fails to play leaves its sound descriptor open. Repeated taps should open the word list once, leaving should never crash, and prompt audio should not leak.

Right now onClick builds a new Handler on every tap that is not btn4, btnHome or btnBack, and posts stopLoadDataDialogSomeTime for 1200 ms. Each tap gets its own handler, so nothing can cancel an earlier post, and every tap ends in its own ActivityDisplayWords launch. The runnable calls getActivity() with no check, so if the fragment has been detached when it fires it builds an Intent from a null context. The sound method creates a MediaPlayer per call and never releases it. The AssetFileDescriptor is closed only after a successful start, so any of the three caught exceptions leaks it.

I'll post through the fragment's single handler1 and call removeCallbacks before each postDelayed. A tap within the delay then replaces the pending launch rather than adding another. I still need to confirm that handler1 exists as a field and is tied to the main looper. The runnable returns early when isAdded() is false, which covers leaving the screen without my having to track lifecycle callbacks. The same changes apply to the sibling fragments that share this pattern.

For audio, I'll set MediaPlayer::release as the completion listener and release the player in each catch. Making afd a try-with-resources target closes it on both paths. That needs Java 9 language support and afd to be effectively final, which I still need to check. Tests should pin down that a double tap opens exactly one word list, that leaving before 1200 ms does not crash, and that players are released both after playback and after a failed prepare.